The service-selection screen keeps its chosen items in two fields whose names carry a typo, "selectedGodos" and "selectedGodos2", where "Goods" is meant. The same misspelling appears in the pet-selection screen. Anyone reading or searching the code for how selected goods are tracked trips over it, and the two screens should read cleanly and consistently. The wanted outcome is correct spelling throughout both screens, with behaviour left exactly as it is: the same toggling, the same result extras under "goodsName" and "goods", and the same restore-from-extra on start.

In ActivitySelectedService, two public vars hold the selection. selectedGodos is a list of id strings, seeded in initData from the "goods" intent extra, or an empty list if that extra is absent. selectedGodos2 holds the GoodsListEntity objects. The item click handler toggles an entry. If the item is selected and its id is in the list, it is removed from both lists. The flag then flips, and a newly selected item is added to both. When a category's items load, any item whose id is already recorded is marked selected, and its object replaces any earlier copy in the object list. The confirm button joins the names from selectedGodos2 with commas into "goodsName", puts the id list under "goods", and returns with result code 2000. The only problem is the misspelled name. Nothing about the logic is wrong for this task.

I want a pure rename to selectedGoods and selectedGoods2 at every use: the declarations, the click toggle, the name-joining loop, the putExtra for "goods", the assignment in initData, and the reload loop with its removeAll and add. The extra keys "goods" and "goodsName" and the result code 2000 stay untouched, so callers see no difference. I am keeping the two-list structure rather than deriving the names from ids. That would be a real refactor, and this is only a spelling fix.

The pet screen, ActivitySelectedPet, has the same pair of fields with the same typo, so I rename them there in step. Its confirm handler builds the joined pet names in a local called goodsIds, which is misleading because it holds names, not ids. Renaming it to goodsName matches the service screen and what the value actually is. Because these vars are public, other code might read them. I still need to search the project for any remaining "selectedGodos" references, or the build will break wherever one is left.

A test only needs to confirm that behaviour is unchanged. Start the screen with a "goods" extra listing some ids, load a category, and check that those items come up selected. Toggle one item off and another on. Press confirm and check that "goods" carries exactly the remaining ids, and that "goodsName" is their names joined by commas. With no selection, "goodsName" should be an empty string. Starting without the extra should give an empty selection.